When a class's time list from the server has an entry whose "timeType" is empty or doesn't exactly match a ClazzTimeType name, parsing fails with IllegalArgumentException and the whole class is lost. Such bad entries should be dropped so the rest of the class still loads.

Right now parseTimeList calls CONST.ClazzTimeType.valueOf on time$.optString("timeType") with no guard. optString returns an empty string for a missing key, and valueOf throws IllegalArgumentException for that or for any name that isn't an exact match, case included. The exception escapes parseTimeList and aborts the parse of the enclosing clazz, as the method's own doc comment says. So one unexpected time entry throws away a response that is otherwise fine.

The narrowest fix is to wrap just the valueOf call and `continue` on IllegalArgumentException. The ClazzTime is built but never added to the list, so only that entry is lost. I'd rather do this than fall back to a default type, because a guessed type would put wrong times on the schedule. I also don't want to catch around the whole loop, which would drop the good entries too.

The same unguarded pattern appears in the other request parsers (teacher, student, clazz list), so they need the same guard. Their comments, and this method's doc comment, should say the entry is "skipped".

A test should feed a timeList with one valid timeType, one empty, and one wrong-case value, and check two things: only the valid entry ends up in the clazz's time list, and parsing finishes without an exception.